ChatActSelTest and OfficialActSelTest each carry their own copy of the same routine: one stub IM client sends a private message to a user id, waits for background work, then idles. The copies can drift apart. Both tests should share one implementation of this delivery step so it behaves the same everywhere.

Right now ChatActSelTest has a private RongIMClient.say that builds a PRIVATE Message for myIm and sends it with an ISendMessageCallback whose three callbacks are empty. It then calls InProcessRegistry.awaitBackground() and idle(). OfficialActSelTest's RongIMClient.notice does the same thing with a TextMessage built from JSON and an explicit target. The only real differences are the recipient and the content. I'll lift the body into a top-level extension on AppScreens, next to callNotices in the shared helpers file. It takes the client, the target id and a MessageContent, and both tests already subclass AppScreens. The helpers file then needs imports for IRongCallback, MessageContent and InProcessRegistry, and its import order could use a tidy while I'm in there.

I'm keeping say and notice as one-line private wrappers. That way the test bodies stay as they are and read naturally, with say supplying myIm and notice keeping its JSON-to-TextMessage conversion. The send errors still go unreported, exactly as before, so behaviour doesn't change. The existing tests that use say and notice should pass unchanged. That confirms the awaitBackground-then-idle ordering survives, so messages are handled on the main thread before anything asserts.